In NewArtistListActivity, some names in the pull-to-refresh and cache-loading code are misspelled or misleading. The force-refresh flag reads as "fore" rather than "force". The elapsed-time variable is named as if it held a timestamp, when it actually holds a duration since the last request. The parsed cache object has a name that says nothing about what it holds. Anyone reading the refresh logic has to decode these names before they can trust it. I want the names to say what the values mean, and I want no change in behaviour: the same 30-minute throttle and the same cache-versus-network decisions.

Right now the swipe listener subtracts mLastRefreshTime from the current time and stores the result in a local called lastRefreshTime. It then returns early, stopping the spinner, when that value is at or below zero or at or below thirty minutes of DateUtils.MINUTE_IN_MILLIS. Otherwise it sets isForeRefresh and calls loadData. In loadData, when SuperSp.getArtistCache returns non-null, a set flag is cleared and requestArtist is called. If the flag is not set, the cached JSON is parsed into handleAListBean and its music list is taken. The only problem is naming. "lastRefreshTime" suggests a point in time, but the value is the elapsed interval, which makes the `<= 0` guard for a clock running behind look odd. "isForeRefresh" is a typo. "handleAListBean" is unclear.

I'm renaming rather than restructuring. I could fold the two comparisons into a single check or pull the throttle into a helper, but either would change the shape of code whose behaviour I want to stay exactly the same. Keeping the conditions character-for-character identical apart from the identifiers keeps this a zero-risk readability change. The local becomes sinceLastRefresh, the field becomes isForceRefresh, and the parsed cache becomes cachedArtist. The comments already describe the meanings, so they stay as they are.

The field is private, so other classes can't be affecting it, but I should still search the rest of this file for any other reference to isForeRefresh or handleAListBean so nothing is left compiling against the old names. There is no logic to test newly. An existing or added test could check three things: a pull within thirty minutes of a request only stops refreshing, a later pull forces a network request even when a cache exists, and the flag is cleared after one use.